Two small edge cases on the funds screens have no test coverage. The first is tapping withdraw on My Funds before the funds server has answered. The second is entering an amount with two decimal points, for example by pasting "1.2.3", into the charge amount field. The wanted behaviour is that the early tap does nothing and the malformed amount is refused, leaving the field empty. Tests should pin both down so neither can regress into a crash or a bad request.

In the new-user overview test, MyFundsActivity is currently built and the test then waits until tv_total_amount reads "0.00". Nothing exercises the window before the funds response arrives. To hold that response back, I plan to wrap the activity setup in a synchronized block on server().funds. This probably stalls the fake server's funds handler, though that needs a check in the test support. Inside the block I tap tv_withdraw_deposit. The existing assertions that follow then show the tap left no mark: the total still reaches "0.00" and the bank card label still reads tied_card. I declare activity outside the block so the lambdas after it can use it.

In the charge test, I type "1.2.3" into et_num first and assert the field reads "" before the existing "49.99" minimum check runs. This fixes that the input filter rejects the whole string rather than trimming it to "1.2". The filter itself may need a look. Other test files get similar edge-case checks in the same pass.